The dispute cases list only shows each case's holder, number, date, status and sign-off state. Users also need the dispute type, how many transactions a case covers and its total disputed amount, so each row of the list must carry and display those three values.

The list item model, DisputeItemDao, currently holds the case number, holder, date, status description and the e-sign-off fields. It has read-only getters and an expanded flag for the row. The cases list is being rebuilt, and its rows need a dispute type description, a transaction count and a total disputed amount. The server probably already sends these per case, so the model only has to keep them. I'm adding disputeTypeDesc, transCount and totalDisputeAmount as plain String fields with getters, in the same style as the rest of the class. They are filled by Gson from the response, which is why no setters are needed.

I keep the count and amount as strings rather than parsing them, because the server probably formats them and the list just displays them. If a value is absent it arrives as null, so the adapter still needs a check that it tolerates null or empty values. A test should deserialize a sample case JSON and check that the three getters return the sent values, and return null when the keys are missing.